The JSON converter still relies on Kotlin runtime helpers for small jobs: presizing lists and maps, and comparing the primitive text against "true" and "false". It also carries a Json instance for queue payloads that ignores unknown keys, plus two aliases that only forward to wrapMap and unwrapObject. We want the converter to work without those Kotlin runtime pieces and without the duplicate entry points, like the other classes being moved off them. Behaviour must not change: order is kept, booleans and numbers are read the same way, and nested arrays and objects convert as before.

Today the converter calls CollectionsKt.collectionSizeOrDefault to presize the ArrayList it fills when unwrapping a JsonArray and when wrapping a List. It calls MapsKt.mapCapacity to presize the LinkedHashMap in unwrapObject and wrapMap. It uses Intrinsics.areEqual to check an unquoted primitive's content against "true" and "false". It also exposes a static json field, built through kotlinx.serialization's JsonKt.Json with a builder lambda that sets ignoreUnknownKeys and returns kotlin.Unit. Finally it has toJsonObject and toMap, which only call wrapMap and unwrapObject.

The aim is to stop this class depending on kotlin.collections, kotlin.jvm.internal and kotlin.Unit. I am doing the same in other classes. For example, the coroutine classes are dropping CollectionsKt, MapsKt, StringsKt and the Kotlin function interfaces in favour of project utilities. So I replace each helper with a project equivalent. The equality check goes to ObjectsUtil.equal, since ObjectsUtil is already imported here. The list presizing goes to a collectionSizeOrDefault on CollectionUtils2, still with 10 as the fallback. The map presizing goes to a capacity helper.

I could reach for plain java.util.Objects.equals or a bare new HashMap-style capacity. But the project already routes these through its own utility classes, and the sibling classes follow that path, so I stay with it for consistency. The equality helper must be null-safe the way areEqual is, even though getContent probably never returns null. The capacity helper only affects presizing, not results. LinkedHashMap keeps insertion order whatever initial capacity it gets, so a small difference there could not break the order guarantee. Still, I want it to match the old sizing so that allocation behaviour stays the same. The fallback of 10 matters only for a non-Collection Iterable. A JsonArray or a List reports its real size.

Removing json, toJsonObject and toMap is the part with reach beyond this file. Every caller of toJsonObject or toMap has to move to wrapMap or unwrapObject. The two pairs behave identically, so that is mechanical. Callers of the json field are harder. Whatever reads or writes queue payloads through it still needs a Json that ignores unknown keys. Otherwise, payloads with extra fields would start failing to decode. I need to search for its uses and make sure that configuration survives where they live. Once the field is gone, the kotlin.Unit reference and the lambda go with it, and the three Kotlin imports can be dropped.

Tests should pin down the points that could drift. Unquoted "true" and "false" must become Boolean true and false. Text that is not a literal must still go down the Double or Long path, and fall back to raw text as the comments describe. unwrapObject and wrapMap must keep the key order of their input, including for empty maps and single entries. Arrays and lists must round-trip element by element with nested objects converted. A round trip of wrapMap followed by unwrapObject on a mixed map should give back equal values.